The cleaning-history screens behave badly when something goes wrong. If a page of the history list fails to load, nothing happens: the load-more footer never shows an error, and the user cannot retry that page. A robot with no history and no totals can crash the list screen. When the totals or detail requests fail, the user gets no message at all. Failures should be visible and recoverable, and an empty history should show nothing rather than crash.

In DevCleanHistoryListActivity, the paged list request's onFailed is empty. The page counter mPageSize was probably advanced when that request was built with index, so a failed page is skipped for good and mSwipeRecycleView stays in its loading state. I reset mPageSize to index - 1 so the same page is asked for again, and I call loadMoreError(0, "") so the footer shows an error that the user can tap to retry. I still need to check how index and mPageSize relate in the request code, so that the reset lands on the page that failed and not one before it. Clearing the adapter or reloading from page one would also work, but it would throw away rows the user already has.

The totals request parses a list and reads get(0) without any check. A robot with no history probably returns an empty array, and that throws. I return early when the list is empty, which leaves the count and area views as they were. Its onFailed shows "加载失败" through BaseUtils.showShortToast. The detail activity gets the same toast in both of its failure callbacks, so the message reads the same everywhere. Tests should cover three cases. A failed second page should leave mPageSize able to re-request that page. An empty totals list should not crash. A totals failure should show the toast.